The ad configuration code is hard to read because of names that say nothing or say the wrong thing. The shared constants holder is called `Constants2`. The rewarded-ad singletons are reached through a method called `clearCallbacks()`, which does nothing of the kind. Helpers are numbered, such as `getPlacementId2` and `getPlacementId3`, and an override named `getPlacementId` actually returns a network identifier. I want these renamed to say what they do, with no change in behaviour, and with callers and tests updated so everything still builds and the config loader tests still pass.

Right now `ConfigLoader` builds its file path, request URL, request header and rate-limit key from fields on `Constants2`. Among them, `CONFIG_DIR` is used as a file name stem, not a directory: it is joined after the separator and followed by `CONFIG_EXT`. The rewarded-ad controllers expose their singleton through a static `clearCallbacks()`. They also have numbered helpers that read the model's placement id. For IronSource that value is passed to `SdkInitializer.INSTANCE.initialize`, so it acts as an app key. And the `getPlacementId` they override returns `FACEBOOK_PLACEMENT` or `IRONSOURCE_PLACEMENT`, which are really network tags. The listener parameter `b` is also opaque.

This is a pure naming cleanup. The holder becomes `AdConstants`. `CONFIG_DIR` becomes `CONFIG_FILE_NAME`, and the network tags become `*_NETWORK`. The singleton accessor becomes `getInstance()`. The overridden method becomes `getNetwork()`, and the helpers become `getAdPlacementId()` and `getAppKey()`. I could keep `Constants2` as a deprecated alias to soften the move. But its fields are mutable statics like `CONFIG_URL_BASE`, and an alias would either split state or add indirection for no gain. So I'm renaming outright.

Renaming the override means the abstract method in `AdBaseController` has to change too. Every subclass and caller of `getPlacementId()` on the base type needs updating, and that still needs a look across the project. The same goes for every `clearCallbacks()` call site and every reference to `Constants2`, including the application class, which sets `CONFIG_URL_BASE` from the server property. The comment in `getConfigPath` has to follow the renamed constant. The string values of the constants must stay exactly as they are. If they changed, the saved config file would move and the stored rate-limit preference would be orphaned.

The tests in `ConfigLoaderTest` only need their references moved to `AdConstants`. They keep pinning down what matters: after a successful fetch, `RateLimiter.allow(RATE_LIMIT_KEY, 60)` is false. Pushing the stored time back 60 seconds allows another fetch. And when a fetch fails or is skipped, the saved copy is left as it was and no time is recorded. If these pass unchanged in meaning, the rename kept the behaviour.